The booking edit screen matches the number-type picker's result against a bare literal, 1040. That makes the code hard to read and easy to break if the picker's result code ever changes. The match should use a named result code that is shared across the app.

In BookingEditActivity's result handling, the switch on resultCode has a case for the literal 1040. The comment marks it as the booking-return-number-type path. That branch sets numTypeInput from the "typeName" extra, stores "numTypeId", and then resets the time slot and counter. The bare number says nothing about its meaning, and it has to stay in step with whatever code the type-picking screen passes to setResult. A drift between the two would silently skip this branch.

I'll switch to ActivityResults.GET_NUM_TYPE from the consts package, which is the one place these codes should be defined, and add the import. This assumes the constant already exists there with the value 1040. I still need to confirm that, because changing the value would break the contract with the sender. The screen that returns the result should probably use the same constant too, but only this file is in scope here. Behaviour stays the same, so a check only needs to confirm that the number-type result still fills the field and resets the dependent inputs.